The catch-all branch of TaskRunnable4, used for every kind other than 0 and 1, assumes an ad-event payload and an ad service behind the dispatcher's listener. In practice this path carries ExoPlayer DecoderCounters from the player's component listener. The mismatched casts throw ClassCastException, so the event is never delivered. That branch should forward decoder counters as event 1015 to the player's analytics channel. Kind 0 should keep moving its work to the background executor.

Today the default branch casts first to EventDispatcher2 and second to EventPayload. It reads DispatchInit.marker and AdEventService.marker only to keep class initialization order. It then casts the dispatcher's listener to ListenerBridge, takes the owning AdEventService and its eventChannel, and obtains a handle. Finally it posts event 1015 with a HandleEventTask built from that same handle and the payload. The file's own comment says a mismatched pair fails at the cast. Here the listener is a player component listener and the payload is DecoderCounters, so this branch cannot work as written.

I keep the branch's overall shape: a static read for init order, then the listener, a second static read, then its owner, then the channel, then a state object that is both passed to the task and sent with event 1015. I change the types to match what actually arrives. The listener becomes PlayerComponentListener and its owner becomes PlayerImpl. The channel comes from the player's analytics field, and the state object comes from currentState. The init-order reads become Util.SDK_INT and RouterHolder.mode, which matches the classes now touched. I keep a single object for the posted state and the task, as the comment requires. Kind 0 keeps its behaviour but now uses the background executor from Executors2 instead of SharedExecutors.

Other code has to agree with this. HandleEventTask probably needs to take a StreamEventState and DecoderCounters. EventChannel needs currentState and send, and the executor holder needs to exist. All of that still needs a look. A test should check three things: a DecoderCounters payload on a non-0/1 kind reaches the analytics channel as 1015 with the same state object handed to the task, kind 1 still calls process, and kind 0 still runs nothing on the calling thread.